The recommended-user holder sets up horizontal over-scroll through unreadable single-letter calls like f.a.a.a.a.h_2.a(...). No one can tell what that code does or safely maintain it. It should use the over-scroll library's real, readable API, and the behaviour must stay the same: over-scrolling past the footer still opens the more-recommendations page.

Right now, when footerShown is true, the holder calls f.a.a.a.a.h_2.a(recyclerView, 1) and passes an anonymous f.a.a.a.a.c_2 to .a(...). That callback's a(decor, oldState, newState) checks for newState == 3 with oldState == 2 and then opens the more-recommendations page. The names are unclear, and they only line up with the everything-me over-scroll library's setUpOverScroll, setOverScrollStateListener and onOverScrollStateChange by position. I'll use OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1), IOverScrollStateListener and IOverScrollDecor directly. I'll keep the orientation argument 1 and the 2→3 state check exactly as they are, so the trigger doesn't move.

OpusRecommendUserHolderV2 has the same pattern, under sourceType == 202, so I'll switch it too, or the unclear calls stay in one place. A test should pin that dragging past the footer to state 3 from state 2 launches the page once, and that other transitions don't.